The preference helper is now accessed from Kotlin through explicit getter and setter calls such as getLocalLan(), setDefaultLan(...) and setUseCurLanguage(...), and call sites across the app read inconsistently. Some screens, like SLanActivity, already use the property style, so the codebase is mixed. I want callers to read and assign these preferences as ordinary Kotlin properties everywhere, including the language settings screen, so the code is uniform and easier to follow.

In LanActivity the language screen works with PreferenceUtil through Java-style accessors. The click handler calls setDefaultLan when the "use current language" switch is on. The switch listener calls setUseCurLanguage and getLocalLan, falling back to "en" before it stores the default. initView reads getDefaultLan, getLocalLan and getUseCurLanguage. PreferenceUtil is moving to property-style members, such as localLan, defaultLan and useCurLanguage, the last two of which sibling screens already use. So these calls need to become plain reads and assignments. I will keep the logic exactly as it is: the null-to-"en" fallback for localLan, the null-to-false fallback for useCurLanguage, and the order of writes in the listener. Only the accessor syntax changes.

I could leave the old getter and setter methods as wrappers, but that keeps two spellings of the same thing. It is cleaner to update every caller. SLoginActivity (slogintype, suserName, spwd and the others), the repositories, fragments, the language interceptor and the settings screens all need the same treatment. getSfullToken in the interceptor appears to stay a method call, so I should check whether it gets a property too. Since useCurLanguage and localLan are still compared against null, they are probably nullable properties, and the existing null checks remain valid. A test should confirm that toggling the switch persists useCurLanguage and defaultLan (with "en" when no local language is stored), and that initView shows the stored values.